When the last message in a private conversation is a picture, the message tab should still show that conversation with a sensible preview, namely the IM's own description of the picture ("[图片]"), rather than a blank or wrong line. Right now only text messages are covered, so it is not certain that picture-ending conversations are listed properly. This matters because users often send photos last, and the conversation list has to tell them what came in. We want this behaviour pinned down by a test alongside the existing message-tab tests.

The message tab tests build a conversation through the `conversationWith(me, friend, text)` helper. It always makes a text message with `MessageBuilder.createTextMessage`, sends it as the friend through `ImServer.get().sendAs`, signs in as me, clicks `R.id.chat_tab` and returns the `MessageFragment`. That means every current test ends a conversation in text, and nothing checks how the list shows a last message of any other kind. For pictures, the preview should be the IM's description of the attachment, "[图片]", and not the raw content or an empty string.

I don't want to copy the whole sign-in and navigation sequence into a new test. Instead I'll split the helper. A new overload will take any `IMMessage` as the last message, and the text version will just build its text message and delegate to it. Existing tests keep working without changes, and the picture test can pass in `MessageBuilder.createImageMessage(...)`. I'm not adding a separate image-specific helper, because a general message parameter covers later message types as well.

Creating an image message needs a real file. I'll write a small 8×8 ARGB bitmap to a temp PNG with `Bitmap.compress`, using try-with-resources so the stream gets closed. That is enough for the builder to produce a valid image attachment under Robolectric. I should probably check whether the fake IM server (the one behind `ImServer`) fills in the content or description for image messages the way the real SDK does. I should also check whether the list adapter uses the IM's description or reads `getContent()` directly, since for images the content may be empty. If the adapter only deals with text, it needs fixing, and the server stub may need to hand back the "[图片]" description for image-type recent contacts. Those other files probably change alongside this one.

The test should confirm that after signing in and opening the chat tab, the text "[图片]" appears among `AppStart.visibleTexts` of the activity. Asserting on the visible text, and not on adapter internals, ties the test to what the user actually sees. Making new users ("小图", "阿画") for this test keeps it separate from the other conversations.